A birthday on 29 February does not appear in the month's event list for a year without that day, even though the calendar grid marks 1 March with the birthday icon. In such years it should be listed under March, matching the grid.

The month listing filters birthdays by the month digits of the stored date key, taken as substring(4, 6) of getDateKey(). A 29 February birthday always has "02" there. In a non-leap year, though, the grid puts it on 1 March, probably through CalendarRepository.getDayEntries. So in March of such a year the list leaves it out while the cell shows the cake. In February the list may still include it with nowhere to place it. Rather than special-casing "0229", I want to compare against the month of the item CalendarHelper.toBirthdayItem produces for the viewed year. That way the list and the grid follow one rule. I keep the toIntOrNull guard so keys with a malformed month are still skipped rather than failing.

The test adds a 1992-02-29 birthday through the repository and goes to 3 March 2027. It recomposes and idles the main looper until "Leap" appears, with a bounded wait. It then asserts that the name is in the texts and that day cell 1 ends with the cake emoji.